The item screen loses my edits when I rotate the device. After a recreate, saving uses a page that was never shown, so whatever I typed is ignored. A failed attempt to attach a photo also fails silently. If the item list is missing, the screen should just close instead of carrying on setup. Edits should survive rotation, and attachment errors should be reported to the user.

In onCreate, when retrieveItemsFromPreviousActivity returns null, I call finish() but then keep going. The rest of setup runs with a null list. After finish() I need a plain return. The bigger problem is the pager. Every onCreate builds a fresh ItemViewFragment and hands it to ItemViewPagerAdapter. After a recreate, though, the FragmentManager has already restored the old page, and the pager shows that one. My itemViewFragment field then points at a fragment with no view and no edits.

Looking the restored page up by its tag would depend on the adapter's internal naming. Instead I'll ask the adapter for position 0 with instantiateItem, placed between startUpdate and finishUpdate. That returns the restored instance if one exists. I only do this when savedInstanceState is non-null. The restored fragment has to rebuild its own item list and config, which ItemViewFragment handles. In the photo callback's IOException branch, I'll show a notification dialog alongside the log. A test should rotate the device with a pending edit, save, and check that the edit is kept.